The test sources carry several private copies of the same two helpers. One posts a form through ApiResponseHelper and waits for the answer. The other is the main-looper polling wait. SessionSchemeTest, LibraryTestSupport and StubBackend each have their own copy, and they have already drifted: the copies in StubBackend and LibraryTestSupport throw the answer away, while SessionSchemeTest's copy returns it. I want one shared version that every test can use and that hands back the JSON answer or the failure text. That way a fix to the wait or the form handling reaches every test at once.

SessionSchemeTest defines its own private waitFor and post. Its waitFor idles the main looper and sleeps 25 ms, for at most 200 rounds, and then idles once more. Its post builds a LinkedHashMap from the alternating key/value pairs and calls ApiResponseHelper.postForm with a ResultCallback. That callback stores either the JSONObject or the error string, and post returns what was stored. StubBackend already has a private post with the same body that returns void, and it has a waitFor as well. LibraryTestSupport carries yet another copy of both.

The simplest fix is to make StubBackend.post public and have it return answer.get(). That matches the contract SessionSchemeTest already relies on, so its call sites need no edits. The test can then drop its local copies and static-import post and waitFor from stubserver.StubBackend. That lets the Looper, shadowOf, LinkedHashMap, Map and BooleanSupplier imports go. I'm not moving the helpers into LibraryTestSupport instead, because StubBackend already owns the server lifecycle and its own login flow uses post. LibraryTestSupport should delegate its waitFor to StubBackend.waitFor and call StubBackend.post directly when it registers accounts. That leaves some of its imports unused, so they go too. I'll check whether its other remaining imports are still needed.

One edge case is that post returns null if no answer arrives within the wait budget. Callers that cast the result should keep checking for that. The existing SessionSchemeTest cases are the test here. They should pass unchanged, which shows that the shared post returns the same JSON-or-message values the local copy did.